The Apostle boss does not lose health the way it should. A magic hit or a player's melee hit reports success, but the boss's health often stays where it was. Because of that, nobody can bring it down to half health to start its second phase, which is also when it summons its two Apostle Shades. The shades have the same problem. The wanted outcome: every accepted hit on the Apostle or on a shade actually lowers its health, and the phase change and the shade summon happen at the right threshold.

The Apostle's hurt override does its own checks and then passes the call to super.m_6469_. Vanilla hurt sets the invulnerability counter f_19802_ to 20 before it goes on to actuallyHurt (m_6475_), and actuallyHurt is where setHealth is called. A mixin elsewhere blocks setHealth while f_19802_ > 0. I still need to confirm where it is applied and why. The result is that the boss opens its own invulnerability window and then that same window stops its health from dropping. hurt still returns true, so the damage looks accepted while health does not change.

I want the fix to stay narrow. Loosening the mixin is one option, but that guard probably exists to stop outside code from setting health directly, so I would rather not weaken it. Changing the hurt override is another option, but the window is opened inside super, so I can't get around it there. So I override m_6475_ on ApostleEntity. It saves f_19802_, sets it to zero, calls super, and then puts the saved value back. The window still blocks repeated hits afterwards; only the damage step ignores it. Putting the value back matters: if I skipped that, repeated hits would no longer be blocked. The shades probably inherit this through ApostleEntity, but I have to check that ApostleShadeEntity extends it rather than ApocalypseDefendedEntity directly.

The test needs to pin down four things. First, one magic hit of 8 damage on a fresh spawn succeeds and leaves exactly 392 health. Second, after waiting out the window, a player attack still lowers health. Third, starting from 205 health, an 8-damage hit lands at 200, which is half, and that switches isSecondPhase on and spawns exactly two shades nearby. The landing value is 200 rather than 197, which suggests something clamps damage at the phase boundary; I should check that. Fourth, a shade hit by 8 magic damage ends at 112. The hits after the first on the Apostle each wait out the window with 21 ticks.